The clip screen saves the cropped square image in the external cache directory when one exists and in the internal cache otherwise, so where the result ends up depends on the device. The result should always go to the app's own internal cache, so there is one predictable place for it. The file-writing code should also be shorter and easier to read. As part of the same cleanup, the separate "image unreadable" toast and early exit, along with the path checks inside decode, are being removed.

Today `onCreate` decodes the path from `EXTRA_PATH`. If the result is null, it shows a toast using `R.string.image_unreadable` and finishes. `decode` returns null early when the path is null or the file does not exist. `clip` scales the square down to `MAX_SIZE` if it is larger, then picks `getExternalCacheDir()` when that is non-null and `getCacheDir()` otherwise. It writes `RESULT_FILE` there as a PNG through a manually managed `FileOutputStream`, with a finally block that swallows close errors. That directory choice is why the output location varies by device.

I'm going to write the file to `new File(getCacheDir(), RESULT_FILE)` unconditionally. I'll also replace the manual close with try-with-resources, which closes the stream with far less code, though a failed close would then reach the catch instead of being swallowed. The existing catch still logs through `LogUtils` and returns null, so callers see the same failure signal. Try-with-resources needs a minSdk of at least 19, which I still need to confirm in the build config. Whatever reads the returned path probably only uses the absolute path, but I should check that nothing assumes external storage.

Dropping the null guards and the toast has a consequence I need to track. With a missing or unreadable path, `decode` will probably come back null. `setImageBitmap(null)` tolerates that, but `clip` would likely fail when it touches the null bitmap. Before settling this, I need to check that every caller hands over an existing, decodable file, or else move that check into `clip`. The `image_unreadable` string, the `Toast` import, and possibly the `File` check usage can go if nothing else references them. A test should confirm that the result path lies under `getCacheDir()`, that the PNG is at most `MAX_SIZE` square, and what happens when the extra is missing.